The instant-notification presenter does not build against the current API layer, so the notification screen is broken. It calls a request method and subscription helpers under names that the API service and the RxJava types do not provide, and it uses an `apiService` reference the class never declares. Sending a message, querying notifications and accepting them should all work again. They should go to the same endpoints with the same bodies, return `PdaResponse<Object>` results, and keep their current success and error behaviour, matching how the other presenters now call the API.

The presenter has three network calls: sending a message, querying notifications and accepting them. Each one builds a body and calls `apiService.postRequest(...)`. It then chains `.b(createObserver(...))` and stores the result with `subscriptions.a(subscription)`. The send call posts straight to `EndpointUrls.sendMessageUrl()`. The query and accept calls wrap their body with `RequestUtils.buildUrlWithParams` and post to `EndpointUrls.commonPostUrl()`. Every callback is a `DefaultResultCallback<PdaResponse<Object>>`.

Nothing in the class declares `apiService`, so it has to come from somewhere it does not exist. The single-letter names `b` and `a` are unclear. They are not the RxJava `Observable.subscribe` or `CompositeSubscription.add` methods that the rest of the code base uses, as `SingleTicketPresenterImpl` now does with `rx.Subscription`. There is also a type problem. In `FitOrderListPresenter`, `postRequest` pairs with an untyped `DefaultResultCallback<Object>` and is being moved to `callObject`. That suggests `postRequest` yields plain `Object`, which would not match the `PdaResponse<Object>` callbacks used here. The typed call that the other presenters are moving to, `callPdaResponse`, is the right fit.

I will declare a `PdaApiService` field named `apiService` and initialize it from the inherited `callback`. This follows the pattern in `CreateTruckPresenterImpl`, which adds an `apiClient` field the same way. I could instead replace every `apiService` with `callback`, as `FitOrderListPresenter` does. That would work too, but the field keeps the call sites readable and consistent with the sibling presenter changing alongside this one. I also need to import `PdaApiService`. Then I switch the three calls to `callPdaResponse`, `.subscribe` and `subscriptions.add`. URLs, bodies and callback bodies stay as they are. The query still reports null to the view on error. The accept call still relies only on default error handling. The send call still hands the reparsed message to `view.onSendSuccess`.

One edge case needs a look. A field initializer runs after the superclass constructor has finished. If `BasePresenter` sets `callback` in its constructor or in its own field initializer, `apiService` is filled correctly. If `callback` is assigned later, for example when a view attaches, then `apiService` would stay null and every call would fail. I also need to confirm that `callback` is actually typed as `PdaApiService`, or the assignment will not compile. The same `.b` and `.a` calls probably remain in presenters that are not changing here, and they should be checked.

A test should pin down the following. Sending a message posts to the send-message URL. Querying and accepting post the wrapped body to the common post URL, built with the query and accept endpoint URLs respectively. Each subscription is registered with `subscriptions`, so it gets cleaned up when the presenter is torn down. A failed query still delivers null to the view. A successful accept calls `view.onSubmitSuccess()`.